The null-check helpers these classes rely on sit behind the unclear class `d.l.b.i_2`, with one-letter methods like `e`, `f` and `c`. Readers can't tell what each call checks. The call sites should use the standard Kotlin runtime helpers with descriptive names, so the intent is obvious.

In SubscribeGroupTask's failure-logging path, the code takes `Thread.currentThread()` and passes it to `i_2.e` with the expression text before appending the thread id. From the sibling files, `e` looks like the expression-value check, `f` the parameter check, `c` the plain not-null check and `m` string concatenation. The same helper is imported across many tasks, schedulers and callbacks. One of them even imports it as `d.l.b.Intrinsics` with the same short method names.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` and its named methods, here `checkNotNullExpressionValue`. Renaming `i_2` in place would still leave an extra wrapper around the real runtime class. The argument order and message text stay unchanged, so logging behaves as before. The other call sites get the same swap, with `stringPlus` replacing `m`. After that, whether `i_2` is still needed probably wants a look.